In the listener that makes a bottom-sheet dialog open at full height, the sheet lookup is needlessly cast to FrameLayout and then stored in a plain View variable with the unhelpful name findViewById. This is hard to read and ties the code to one container type for no reason. It should read clearly and accept whatever view the dialog supplies, with the same behaviour.

Right now onShow looks up R.id.design_bottom_sheet on the BottomSheetDialog and casts the result to FrameLayout. It then assigns it straight to a View local named findViewById. Nothing later needs FrameLayout. BottomSheetBehavior.from takes a View, and getLayoutParams and setLayoutParams are View methods too. So the cast adds nothing except a ClassCastException if the sheet container is ever some other view type. The variable name reads like the method call, which makes the height calculation and the later setLayoutParams call harder to follow.

I'll drop the cast, keep the View type, and rename the local to bottomSheet everywhere it's used. I'm not changing the height logic, the STATE_EXPANDED call, or the later lookup through the stored dialog. One edge case stays as it is: a null lookup still fails at BottomSheetBehavior.from. I'm only doing the rename and cast removal here. Other callers of this listener probably need no edits, but that still needs a look. A test should check that after show the sheet's layout height equals the screen height minus the resolved dimension, and that the behaviour state is expanded.